The activity that shows viewed and starred resumes has two inner callback classes named `CompanyViewStarResumeActivity$1` and `CompanyViewStarResumeActivity$2`. The names say nothing about which one handles the viewed-resumes stream and which handles the starred one. The Javadoc on the first even says it handles "starred or viewed" resumes, which makes the split harder to follow. I want each callback named and documented for the stream it serves, so readers can tell at a glance which handler goes with `getViewResumesLiveData` and which with `getStarResumesLiveData`. Behaviour should stay exactly as it is.

Right now `onCreate`-style setup registers two observers on `mViewModel`. The viewed-resumes LiveData passes its resource to `new CompanyViewStarResumeActivity$1(this)`, and the starred-resumes LiveData passes its resource to `new CompanyViewStarResumeActivity$2(this)`. Both classes extend `BaseActivity<...>.OnCallback<ViewStarResumeBean>`. They bind the outer activity through `activity.super()` and keep a `final CompanyViewStarResumeActivity activity` field to write paging state back. The trouble is purely readability. A `$` in a source-level class name is legal but unclear, and the first class's doc comment ("starred or viewed") blurs the two roles.

I'll rename the first to `ViewResumesCallback` and the second to `StarResumesCallback`. That matches the LiveData getters they are wired to, so the pairing reads directly at the observe calls. The constructors get renamed with their classes. The two call sites in the observer lambdas change to the new names.

The two classes duplicate the paging logic, and the second one's comment already admits it. Merging them into one parameterised callback is tempting. I'm not doing that here. It would touch the bodies, and their logic may differ in details I'd need to check line by line before collapsing them. A rename keeps the change mechanical and keeps behaviour the same.

The doc comments need updating as well. The first should say it handles viewed resumes. The second should say it handles starred resumes and shares the viewed ones' paging logic, instead of calling itself a duplicate of "the first callback". The `activity.super()` comments inside the constructors stay as they are.

Nothing else should reference these inner classes by name, but I'll still search the project for `CompanyViewStarResumeActivity$1`/`$2`, including any reflection or ProGuard rules, before finishing. No test change is needed beyond confirming the build compiles. If someone wants a check, it would be that each LiveData still drives the same paging updates as before.